The game picker for selling an account only shows index letters and returns just the letter, so the seller cannot tell games apart. The account-selling screen also cannot learn which game was chosen. Each row should show the game's name, and a pick should give the caller the game's identifiers and name, so the sale is tied to the correct game.

Right now SelectGameActivity fills its adapter with game.getLetter() alone, so every row reads "@", "A", "#" and so on. On click it puts only "letter" into the result Intent. A letter does not identify a game, and AccountSellActivity needs classifyGameId and pfgameId to fetch and sell accounts. The cause is that SelectGameListResult.DataListBean only models the letter. So the bean needs classifygameId, pfgameId and pfgamename, named as the server returns them. I'm assuming the response carries those fields; that still needs a look.

The picker then returns all three under "classifyGameId", "pfgameId" and "gameName", which are the names AccountSellActivity reads. Each row shows the letter, then the name. I keep the letter and the LetterComparator sorting because the list is still grouped by it. The names can't go in as display text only, because a pick must map back to an id, and that mapping already goes through games.get(position). The adapter's order has to match the sorted games list for this to work. SelectRoleGameActivity needs the same treatment with its own fields. A test should check that clicking a row returns the matching ids and name, and that rows render as letter plus name.